The sealed type for order-list rows has the unclear name `Order2`. Several files already import it under an alias, either `OrderListItemState` or `NetOrderItem`, so one thing goes by different names in different places. Give the type a descriptive name that everyone uses directly. This makes the widget exchange, adapter and confirmation code easier to read and search.

Right now `NetOrdersWidgetExchangeImpl` takes `showOrderDetails` and `closeOrder` callbacks typed on `Order2`. It also overrides `onCloseClick` and `onItemClick` with `Order2` parameters, reads `state.id` for the tracking events and then forwards the state. `Order2` is a sealed class with `Single` and `OCO` variants. One consumer already imports it as `OrderListItemState`, which shows the name people actually want. I'll rename the class itself to `OrderListItemState` and not stack more aliases on top. That removes the alias from that consumer. Another file aliases it as `NetOrderItem`. For now I'll only point that alias at the new name and leave the local name alone, to keep the change small.

Nothing about behaviour changes. The tracking still runs before the callback. Ids, equality and diffing stay the same. The `order2` property on the OCO variant keeps its name, because it is a field and not the type. Every reference has to move together: the Java `NetOrdersWidgetExchange` interface and its Javadoc, `OrderListAdapter` with its diff callback, `OcoOrderViewHolder`, and `OrderCancelConfirmation`. Other usages elsewhere probably need updating too. A clean compile is the main check. The existing click-tracking tests should still pass without changes.